The data binding implementation classes in the market module look up variable ids (item, showLine, data, vm, activity, fragment) in com.melritec.market.RequestCodes. That class is the wrong place for binding ids. They should come from the module's BR ids, the ones setVariable callers pass. Otherwise an id never matches, setVariable silently returns false, and property-change notifications go out under the wrong ids.

Right now ItemSimpleGridBindingImpl's setVariable compares variableId against RequestCodes.item and RequestCodes.showLine. setItem and setShowLine call notifyPropertyChanged with those same RequestCodes fields. Callers such as adapters and setVariable users pass ids from com.melritec.market.BR, which is the data binding id registry. So a match depends on the RequestCodes constants happening to share values with BR. Probably they don't, or at least nothing guarantees it. When they differ, the value is dropped and false is returned, and observers listening on BR.item never hear the change. The fix is to import com.melritec.market.BR and use BR.item and BR.showLine everywhere RequestCodes was used.

I'm keeping the R import and the dirty-flag handling (0x1L and 0x2L) as they are. The same swap has to happen in the sibling binding impls: hot plate, concept tag, related stock, stock description, recommend stock, follow stock list, import activity, and manual redemption. I still need to check whether RequestCodes is used elsewhere for real request codes before touching it. A test should show that setVariable(BR.item, bean) returns true and binds the title, that setVariable(BR.showLine, …) is accepted, and that an unrelated id returns false.